MusicGuideRouter, and several other classes in the matrix module, refer to string resources through the names R$string, R$id, R$color and R$drawable rather than the usual R.string-style access. These references probably do not resolve against the generated R class, which blocks a normal source build. I want these classes to build normally while still showing the same guide texts, titles and toasts.

In MusicGuideRouter the router builds a post source from the music id, then loads three localized guide strings: matrix_album_music_guide, matrix_take_photo_music_guide and matrix_record_video_music_guide. They are read through context.getString with constants from an import of com.lorvodex.matrix.R$string. In Java source, a nested class is named with a dot, so R$string is only found if some class carries exactly that name. For the generated R class that is probably not so, which would make the import and every use fail to compile. The fix is to import com.lorvodex.matrix.R and write R.string.matrix_..., which points to the same resource ids. The null-check messages already read "context.getString(R.stri…", so they stay as they are and now match the code. The index pairing of keys and texts does not change.

I could add separate static imports for each nested class, but a single import of R matches how Android code normally reads and covers string, id, color and drawable at once. The same pattern shows up in FollowTagsView, FansPresenter, FollowUserView and NoteDetailController, and probably in more files, so I need to search the module for every R$ reference and not stop at this one. A build of the module is the main check. A small test should confirm that the three guide strings resolve to the expected resource values in the same order.